The Mine tab test seeds the account's `fullName` with a shop name ("张三丰便利店") and then expects it in the area line, `tv_mine_area`. That misdescribes what this screen shows. The fixture should use a realistic area value, so the test documents the real behaviour.

Today `mineShowsTheProfileOfTheServer` edits the first account in the backend store. It sets `realname` to "张三丰" and `fullName` to "张三丰便利店". Then it opens the Mine tab and checks `tv_user_name`, `tv_mine_mobile` and `tv_mine_area`. The area view is expected to show `fullName`, so the value lands in the right place, but a convenience-store name there suggests the field holds a shop name rather than a region. Anyone reading the test would take away the wrong meaning of `fullName` on this screen.

I only change the seeded value and the matching assertion, to an area string: "广东省广州市天河区". I leave the app and the field mapping alone because the mapping already works; only the sample data misleads. The value must still differ from `realname`, so a swapped binding between the name and area views still fails. The wait on `tv_user_name` and the mobile check stay as they are. This fits several of the other test edits, which pin visible texts such as dialog messages and toolbar labels.